Download and config-fetch code still compiles against local `unnamed.Task` and `unnamed.OnCompleteListener` types instead of the Google Play services task API that `RemoteConfig` results probably come from. Completion callbacks should use the standard task types consistently across the app so callers and listeners agree.

Right now this download helper imports `Task` and `OnCompleteListener` from the `unnamed` package next to `RemoteConfig` and `RemoteConfigSettings`. Two other classes, one of them `MainActivity`, import the same pair. If the fetch or activate calls hand back the Google Play services `Task`, these local types only work through some kind of bridge or by being duplicates, and that probably breaks type checking when listeners are attached. I want every caller on `com.google.android.gms.tasks.Task` and `com.google.android.gms.tasks.OnCompleteListener`. Only the imports change here. The listener bodies stay the same as long as `onComplete(Task<T>)`, `isSuccessful()` and `getResult()` line up, and I still need to check that.

I could keep the local wrappers and adapt at one point instead. But that leaves two parallel APIs, which is the kind of confusion I'm trying to remove, so I'm switching the imports in every file that uses them. Other files probably change too. Once nothing references the `unnamed` versions, I need to see whether they can be deleted. A test should check that a remote-config fetch completion still triggers the album-information download path, and that a failed task shows the error toast.